Opening a web page in the SDK's in-app browser fails. For any network URL whose host passes the early checks, the host-matching step reads past the end of an empty list of allowed hosts and throws, so no page is ever treated as allowed. The page type and URL are also read from the launch parameters in a way that probably does not match what callers put in. The browser should check hosts against the SDK's real allowed list and load the requested page.

In the host check of `WebPageActivity`, `strArr` is an empty array, yet the loop runs `while (i < 2)` and indexes `strArr[i]`. Any network URL without user info, whose host does not contain the decoded marker string, reaches that loop and throws an index error on the first pass. So the check can never return true there. I will fill `strArr` from the SDK's shared list of allowed hosts instead of an inline literal, so the list lives in one place. I will also bound the loop by `strArr.length` rather than a fixed 2, so it stays correct however many entries the list has, including none. The `getUserInfo` rejection and the contains branch stay as they are.

In the startup code, `setPageType` and `loadPage` get their values from `this.params` using keys decoded from tables and indices that probably do not match what the launching code sets, so the page type and URL likely come back null. I will point both lookups at the `StringDecoder` entries that match the caller. I still need to check that the calling side writes those same keys. A test should open a URL on an allowed host and expect true, open one on an unlisted host and expect false rather than an exception, and confirm the page type and URL are read back from the params the caller supplies.